The win screen's menu-building code uses misleading local names. The table holding the top-left menu button is called `settingsTable`, the bottom row of next, retry and levels buttons is called `menuTable`, and the one button variable reused for every button is called `nextButton`, even when it holds the menu or quit button. Anyone reading or changing the layout has to keep remapping the names to what they mean. The names should describe what each table and button is, and should match the other screens being cleaned up the same way. The layout and behaviour must stay exactly as they are.

Right now `buildMenu` in `WinScreen` builds three overlapping tables that each fill the stage. One is pinned top-left and holds the menu button. `quitTable` is pinned top-right and holds the quit button. The third is pinned to the bottom and holds the next, retry and levels buttons in one row. A single `Button` variable is created with the menu style and then reassigned for each later button, after the previous one has been added to its table. None of that needs to change. The only problem is naming. The top-left table is `settingsTable`, but this screen has nothing to do with settings. The bottom table is `menuTable`, but the menu button does not live in it. The shared button is `nextButton`, which is only accurate for one of the five buttons.

I will rename the top-left table to `menuTable`, the bottom table to `bottomTable`, and the shared button to `button`. The order matters. The name `menuTable` is already declared later in the same method for the bottom row, so the bottom table has to become `bottomTable` in the same pass. Otherwise two locals named `menuTable` would end up in one scope and the file would not compile. `quitTable` already says what it is, so it stays.

The code also allows another approach, and the settings screen uses it: give each button its own well-named local, such as `menuButton` and `quitButton`. I am keeping one reused variable here instead. The existing comment already explains the reuse. Each button is added before the variable is reassigned, and no listener reads it. A neutral name like `button` makes that pattern honest without adding five declarations. It also matches the names the game-over screen uses for its equivalent code (`menuTable` and `button`), so the two screens read alike.

The listener claim is a useful check. The click listeners are anonymous classes. Because `button` is reassigned several times, it is not effectively final, so no listener could capture it even by accident. The compiler therefore guarantees the reuse stays correct after the rename. The listener bodies themselves are untouched.

Two comments need updating along with the code. The one explaining the reuse must name `button` rather than `nextButton`. The one describing the three bottom buttons must say they share a row of `bottomTable`. Its sizing arithmetic stays the same: 0.2875 of the world width each, a 0.007 left pad, 0.8835 in all, a 0.11 row height and a 0.069 bottom pad. Every `minSize` and pad call keeps its factors, and the tables are added to the stage in the same order, so draw and hit-test order does not change either.

There is no behaviour to test directly. A check should confirm that the screen still builds with the same three tables. The top-left table should hold one button at the 0.125 by 0.065 minimum size, the top-right table the quit button at the same size, and the bottom table three cells at 0.2875 by 0.11. Clicking each button should still trigger its original action. If a layout snapshot or manual comparison exists for the win screen, it should come out identical before and after.